String-to-long conversion of ids goes through several overlapping TypeConvert helpers: toLong here, stringToLong elsewhere, and parseLong in a few places such as FailMsgUtils. App ids, service ids, user ids and chat ids are converted by whichever helper a caller happened to use. Readers can't tell whether the results agree for empty or malformed input. I want all id conversion in this utility to go through one helper, in line with the rest of the message and account code, so conversion behaves the same everywhere.

In this utility every place that turns an app id or service id string into a long calls TypeConvert.toLong. That covers the success and failure callbacks for official groups and micro apps, the second official-group callback further down, and mergeOfficialGroupEntity. Other code already uses TypeConvert.parseLong (FailMsgUtils does), while the offline-message helpers and AccountCacheUtils use stringToLong. Three names for the same job is the problem. I'm settling on parseLong because it is already in use, so callers converge on an existing helper instead of a new one.

Before switching I need to compare what toLong and parseLong do on bad input: null, empty string, non-numeric text, and values past the long range. Two calls matter most. In both onSuccess bodies the result of converting appId is thrown away inside a try block. The call probably acts as a validity check, or it is just leftover. If the two helpers differ in whether they throw or return a default, that discarded call decides whether the rest of the block runs. So parseLong's behavior there has to be confirmed, not assumed.

In the onFailure paths, conversion happens only after TextUtils.isEmpty has ruled out empty appId/serviceId and names, so the empty case can't occur there. A non-numeric id still can. mergeOfficialGroupEntity converts officialGroupBean.getAppId() without that guard. Whatever parseLong returns or throws there feeds straight into DataManager.getOfficialGroup. The other call sites keep their surrounding logic as is; only the helper name changes.

This fits a broader cleanup. The offline-message helpers and AccountCacheUtils move from stringToLong to parseLong too, alongside related account renames (getUin, getCurrentUserFile) and DataManager/ChatMsgHelper adjustments. Once nothing calls toLong or stringToLong, they can probably be removed, but I should search the whole project for remaining callers first. A test should pin down that parseLong gives the same value as before for ordinary numeric ids. It should also pin down what parseLong does for empty and non-numeric strings, and that a failed official-group or micro-app fetch with a numeric id still saves a placeholder under that id.